Two bugs on the home screens need fixing, with tests to keep them fixed. First, if the user pulls to refresh the home page just after coming back to it, the two banner loads overlap and the carousel can end up with pages that do not match the banners. Taps then open the wrong one. Second, on the 主机 template list, a first load that fails hides the list, and a later pull that succeeds never shows it again, so the list stays blank.

In HomeFragment's banner onNext, the code sets the shared bannerList to data straight away and clears the shared bannerImgRes. It then adds each mapped URL from a background-mapped stream and calls setupBannerView in onCompleted. When a pull and a resume each start a load, both streams write into the same bannerImgRes. The carousel can then get more URLs than banners, or a mix of the two loads, even though a tap at position n reads bannerList.get(n). I want each load to build its own local URL list, marking data final, and to hand over bannerList and bannerImgRes together only in onCompleted. The last load to finish then wins as a matched pair. Cancelling the earlier subscription would also work, but keeping each load self-contained is a smaller change.

For the template list, something probably sets llMoban to GONE on error, but nothing sets it back. ZhuJiMobanListFragment's onNext should make llMoban VISIBLE before setting the adapter data.

The HomeTest check triggers a pull, then a pause and resume on the controller. It waits until the pager's adapter has been replaced, lets the looper idle for 500 ms so the slower load also lands, and then asserts the page count is 3, one page per banner. The template test opens ZhuJiMoBanListActivity while offline and waits for llMoban to go GONE. It then pulls while online, waits for three grid rows, and asserts llMoban is VISIBLE before going on to the existing BuyZhuJiActivity check. That needs java.util List and ArrayList imported if they are not already.